When a phone number field's text ends in an auto-inserted space, replacing a single character by typing, pasting or autocorrect gets treated like a backspace and wrongly removes the digit before the space. Only a real one-character deletion should trigger that extra removal, so ordinary edits keep the user's digits.

Right now beforeTextChanged in PhoneTextWatcher sets ignoreChange whenever the text is longer than one character, exactly one character is about to change (count==1), and the last character is a space. That condition can't distinguish deletion from replacement. A one-for-one substitution also arrives with count==1, but with after==1. So any single-character replacement near a trailing auto-space gets handled as if the user had backspaced over the space, and the preceding digit is lost.

The TextWatcher contract already carries the missing information in after. A real deletion has after==0. Adding that requirement narrows the condition to true deletions and keeps the "12 " becoming "1" behaviour. I prefer this to inspecting the text in afterTextChanged, because the signal is available here at no cost. The comment should say "deleted" instead of "change".

Tests should pin three cases: backspace on "12 " still yields "1", a one-character replacement there no longer sets ignoreChange, and multi-character edits stay unaffected.